Session data in the advance-salary screen, and in many other screens, is read through SessionHelper. Session access should go through the Banelco session helper instead. That gives the app one consistent source for the user session, the soft-token check, the system user id and account data. The security-header fetch and the SMS-challenge gating must keep working as they do today.

In AdvanceSalaryActivity I see two uses of SessionHelper. One builds the user session passed to AuthenticationHelper.fetchSecurityHeader, together with a LoanAdvanceCallback. The other gates the SMS challenge on isSoftTokenMobile, and when that check fails a connection error is shown. The need is a move of every session read onto BanelcoSessionHelper, so that all screens draw session data from the same place. I change the import and both call sites here and keep the surrounding logic exactly as it is. I prefer a straight swap of static calls over a shim that forwards from SessionHelper, because a shim would leave two entry points alive.

The same switch runs through the factory, MacroAppCompatActivity, RechargeInvoiceCallback, OwnTransferDataInputFragment, AppUtils3 and BiometricDataActivity. Where BiometricDataActivity calls getUserSession, it moves to buildUserSession. The one edge I worry about is xg1, AppUtils3 and BiometricDataActivity casting the built session to $AutoValue_UserSession. BanelcoSessionHelper.buildUserSession probably has to return that subclass, and I still need to check this. A test should confirm that isSoftTokenMobile drives the SMS path the same way as before, and that the security-header request gets a valid user session.